The createPackageContents method in MessagebodyPackageImpl builds its classes, features and enum from bare integer IDs (0, 1, 2). These numbers say nothing about what they refer to and can silently drift from the package's ID definitions. The method should use the package's named ID constants instead.

Right now createPackageContents calls createEClass(0) and createEClass(1), createEAttribute with 0, 1 and 2 for the three attributes of the message body row, createEReference with 0 for the schema's rows reference, and createEEnum(2) for the MQ data types enum. These numbers only work if they happen to match the IDs the package declares. If someone reorders or adds a classifier or feature, the literals no longer match and nothing flags it. The package interface probably already declares named IDs such as MESSAGE_BODY_ROW, MESSAGE_BODY_ROW__NAME, __TYPE, __LEN, MSG_BODY_SCHEMA, MSG_BODY_SCHEMA__MESSAGE_BODY_ROWS and MQ_DATA_TYPES. I still need to confirm that those names exist and hold the values now hard-coded.

I want to swap each literal for its constant and not change behaviour. The one thing to watch is that each constant's value equals the literal it replaces. Otherwise the features get different IDs, and feature lookup by ID will misbehave. The comment above the block still describes classifier IDs 0 and 1 and stays as it is. A test should check that each classifier and feature gets the ID its constant declares, and that the attribute and reference accessors return the same features as before.